The Room entity for a stored conversation participant is named `Participant2`. The name says nothing about what it is, and it is easy to confuse with the network-side `CoreParticipant`. Give it a name that says it is the database representation, and use that name everywhere the type is used.

Today `CoreParticipant.toParticipantInput()` builds a `Participant2` from the network participant, copying fields like subject, app and role but not the client menu. The "2" suffix is unclear, and beside `CoreParticipant` and `ParticipantWithRelated` it hides which layer the type belongs to. I'll rename the class to `DatabaseParticipant` instead of adding a typealias, so no trace of the old name stays. This is a pure rename with no behaviour change. The function keeps its name and the fields it copies stay the same. The KDoc note about the client menu should name the new type too.

Every reference has to move together. That means `ParticipantToInputMapper`, `EntriesWithRelated`, `ParticipantAdapterBase`, the insert, list-insert, delete and update adapters with their casts, and the cursor mapper's `ArrayMap` and lookup. The other similarly suffixed types, like `ParticipantChangedEntry2` and `ConversationEntry2`, stay out of scope. The class definition itself and any query text or table name still need a look, so the stored schema does not change by accident. A passing compile plus the existing DAO tests should be enough to confirm this.